Cloning a LaneSample through its copy constructor leaves the clone and the source sharing the same conditions and merged-lane-sample lists. Adding or removing an entry on one silently changes the other, which corrupts the original when a copy is edited before being saved as a new row. Each clone should own its lists. Separately, the named query that loads a lane sample together with its codeset records should fetch the codeset sample and its records reliably.

The copy constructor `LaneSample(LaneSample)` passes `getConditions()` and `getMergedLaneSamples()` straight into the setters, so both instances hold the same list objects. The comment even says so. That aliasing is the bug: callers clone to build a new row, since the id stays zero, and then tweak the clone. Any list edit leaks back into the source. I'll wrap each list in a new `ArrayList` when it's non-null and keep null as null, so we don't turn an absent collection into an empty one. This is a shallow copy. The `Condition` and `LaneSample` elements are still shared, and so are lane, codeset sample, treatment group and experiment. That matches "takes over the references". Deep-copying entities would create duplicate rows, which isn't wanted. If Hibernate later replaces the field with a persistent collection on save, that's fine, because it starts from a fresh list. `ArrayList` probably needs an import, which I'll check.

The `fetchLaneSampleWithRecords` query currently fetch-joins the path `ls.codesetSample.codesetRecords` in one step. HQL doesn't handle fetching through an implicit path like that well. I'll join-fetch `ls.codesetSample` with alias `cs` and then left join fetch `cs.codesetRecords`, keeping `where ls.id = :laneSampleId`. A test should clone a sample, add to the clone's conditions and merged samples, and assert the source lists are unchanged. It should also check that null lists stay null. Another test should run the named query and confirm the records are initialized.